The task page can be hosted on its own inside ContainerActivity, but tapping its rows, such as first recharge or real-name certification, does not open the expected page there. Completing the daily check-in or the profile task should also swap each row to its "done" state reliably. The page should work fully when hosted in the container, not only inside the main screen.

Right now `startFragment` puts new pages into `com.belnelin.common.R.id.main_fragment_container`. The old KDoc calls that the main container. When `MineTaskFragmentKt` runs inside `ContainerActivity`, that id probably isn't in the layout. So the transaction has nowhere to attach, and pages like `UserCoinFragmentKt` or `CertificationCenterFragmentKt` never appear. I'll point the helper at `layout_fragment_container` and update the KDoc to name ContainerActivity. The tag logic stays as it is: an existing fragment with the same class name is removed, then re-added. I still need to confirm that the other hosts of this fragment provide that container id.

The finish callbacks of the check-in and profile dialogs look up `tv_sign_in1` and `wanshanzilia` with `requireView().findViewById`. That throws if the view is gone by the time the dialog finishes, and it repeats a lookup the view binding already does. I'll set those two through `mBinding?.tvSignIn1` and `mBinding?.wanshanzilia` instead, so a missing binding simply skips the update. The lines that hide `tv_sign_in` and `wanshanziliao` still use `requireView()`. That leaves part of the old risk in place, and I should look at it.

The test should host the task page in ContainerActivity with today's check-in still open. It should tap sign-in, confirm the dialog, check that `tv_sign_in` is GONE, and close the success dialog. It should then check that one sign-in date was recorded. Finally it should tap `shoucichongzhi` and `shimingrenzheng` and wait for each target page to appear.